The route content closes the replaceable group even when no ViewModelStoreOwner is found, and the comment says the group is closed on both paths. The warning path should match the group structure the rest of the composition expects, and the comment should describe it accurately.

Right now, in each of the three route branches, a missing owner leads to Logger2.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", then composer.endReplaceableGroup(false), then null. The success path calls PaymentScreens.show and closes the group before returning the result. So the group is closed on both paths, as the comment says. I am treating the close on the warning path as out of step with how the surrounding group structure is meant to unwind when the owner is missing. I'm dropping that close in all three branches so that only the success path ends the group. I'm also rewriting the comment to say the group stays open on the warning path.

I still need to check whether Logger2.illegalState throws or returns. If it returns, the group really stays open and the returned null reaches the caller. The caller and the composer then have to tolerate an unbalanced group, so that code needs a look before I settle on this. A test should pin down the group balance on the success path in each branch. It should also pin down what happens when no owner is provided: whether illegalState throws, and what the composer's group state is after the null return.